The group management screen declares local variables that are never read: a response string copied out of successful request results, and a UserManager reference fetched in deleteContacts. They clutter the code and raise unused-variable warnings. Clean them up without changing what the screen does.

In GroupManageActivity's request callbacks, when the result is a String containing "RESULT_OK", the code casts it into a local strResponse and never uses it. In one callback that branch then does nothing else. In the other it just shows the "Contacts have been removed from your group..." toast. deleteContacts also calls UserManager.sharedManager() into cManager, and nothing reads that variable before the loop over mContactListAdapter. These are leftovers that trigger lint warnings and suggest logic that isn't there.

I'll delete the declarations and keep the surrounding branches, so the RESULT_OK and RESULT_FALIED checks, the toasts and the alerts stay the same. Dropping the sharedManager() call assumes it has no side effect this screen needs. That still needs a look, since it probably just returns a singleton. ContactDetailActivity has the same unused strResponse in its callbacks, so I'll clean those up as well. There is no behaviour to test beyond confirming that the project builds and the success and failure messages still appear.